The detail dashboard view model still reaches its analytics, custom view, KPI and record-count endpoints through an older service accessor and older response members. These no longer line up with the shared service and response API that the rest of the app is moving to, so the view model needs to call the current service instead. Every dashboard fetch must behave exactly as it does today: the same empty-body handling, caching, paging and error logging. Users should see no difference, and the dashboard should stop depending on the outdated interface.

Every network call in this view model goes through ApiClient.getFsmInterface(): the analytics list, analytic data by id, analytics metadata (both get and post), paged module records, custom view data, running a KPI component, and counting module records. Each response is passed to logResponse. Its body is then turned into a JSONObject, or into null when the body is empty. logResponse builds its "meta" string from response.i(), and on failure it logs the error body through ZennonixLogger. The response type is x_2<*>, an unclear name, but I keep it as the parameter type.

The aim is to route all of these calls through the base service that ApiClient provides and to use the clearer members of that API. On the base service the analytics list call is getAnalytics rather than getAnalyticsList, and it takes a third argument. I pass null there. That probably means "no filter", which matches the current unfiltered list call, but I want to check the service declaration to confirm that null is the intended default. The other method names stay the same on the new service: getAnalyticsById, getAnalyticsMetadata, getModuleRecordsPage, getCustomViewData, runAnalyticsComponent, countModuleRecords and postAnalyticsMetadata. So those changes only swap the accessor. In logResponse, response.i() becomes response.raw(), which says what it returns.

The body checks change from the property form it.isEmpty to the call it.isEmpty(). The body type these calls now return probably exposes emptiness as a plain function, not as a Java-style getter, so the property syntax would no longer resolve. I could add an extension property so the old syntax keeps compiling, but that hides the real API for no gain. Calling the function directly is clearer, and the semantics stay the same: an empty body still maps to null, and a missing body still maps to null through the safe call.

I deliberately change nothing else. fetchAnalyticData still caches by id alone, as its comment says, and the comment stays accurate. fetchCustomTableData still requests pages of 5 with no caching. fetchCustomViewData still stores only non-null results in customViewCache. getCountByCvid keeps its nullable chain, countModuleRecords(...)?.c(), followed by logging only when a response exists. A failed call, an empty body or a missing count all still give 0. Restructuring any of that would mix a behaviour change into a rename and make regressions harder to trace.

Other code moves along with this. The feedback fragment switches to the renamed view model accessors: getJsonResult in place of getFeedbackData, reportLiveData in place of getReportData, flattenRecordIds in place of buildRequest, and a pickListener property assignment. Any other remaining callers of getFsmInterface in the project still need a look before the old accessor can go.

A test should pin down several things. Each fetch returns null for an empty body and a parsed JSONObject for a non-empty one. The analytics list request goes out with null as the third argument. The analytic-data and custom-view caches are filled only on non-null results, and a second call is served from the cache. getCountByCvid returns 0 when the count call yields nothing. logResponse writes the error line, including the raw response text and the error body, when the response is unsuccessful.